Several test classes each carry their own private copy of the same view helpers. One lays out a RecyclerView and collects the row views it shows; another finds the first TextView in a view tree with an exact text. The copies have already drifted apart in shape and return type. Each helper should exist once, in the shared test support, so every test finds rows and text the same way.

WalletTest has a private `shown(RecyclerView)` helper. It measures the list at an exact width of 1080 with unspecified height, lays it out at that size, and returns the child views. InfoScreensTest has the same helper word for word, plus a `withText` that returns a plain View. HistoryAndResultsTest has its own `withText` that returns a TextView and uses a separate instanceof check before looping. These are four copies of two ideas. I'll move both into StandIn as public statics. `withText` will return TextView, which is the stronger type and suits the HistoryAndResults callers. Callers that only need a View still work with it.

In WalletTest this means deleting the local `shown`, statically importing `StandIn.shown`, and dropping the now-unused ArrayList import. StandIn picks up the ArrayList and List imports. I'm keeping the 1080 width and the unspecified height exactly as they are, so row counts don't change. The behaviour is identical, so no new test is needed. The existing wallet list tests should still pass unchanged, and other test files may still have copies that need a look.